Setting or resetting a profile's preferred language while the device is offline fails with a no-network error (-7), and the choice is simply lost. The change should be kept for that profile and sent once a network is available again, so the player's language choice still reaches the server.

Right now setPreferredLanguage and resetPreferredLanguage just return whatever requestPreferredLanguage or requestPreferredLanguageReset yields. An offline attempt comes back with error code -7 and nothing else happens. The profile service already has a queuedRequest and processQueuedLanguageRequests that drains it. I'll give that service a way to enqueue a QueuedLanguageRequest, and have the repository call it after the request returns -7. I'm putting this in the public set/reset entry points rather than in the request helpers. That way the drain path, which probably calls the request helpers itself, can't re-queue its own failure.

The caller still gets the -7 result, so the behaviour it sees doesn't change. A reset is queued as an empty string. The queue is keyed to userAgent.currentProfileGuid, and I skip queuing when there is no current profile. The entry goes in memory and is also written to preferences under languageSetTo_ plus the guid. That needs a putString on NetflixPreferences, and the init restore should read it back. The job test should check two things: offline returns -7, and the value reaches the server after going online.